When a level is picked from the level select, the hero is placed straight at the level's entry and play starts at once. A normal level start instead has the hero come down to the entry, shows "Get ready!", and waits for a key. Level select should open the same way, so both starts behave alike and nothing begins before the player is ready.

Right now loadLevel copies the level data, sets actorData[4] from levelData2[13], packs the position and loads segments and sprites. Sprite state and the dialog animation are not cleared, so the descent and the "Get ready!" message never run after a level select. I plan to call resetSpriteState and zero dialogAnim[2] and dialogAnim[3] after setting the entry. That sends the level through the same get-ready sequence a fresh start probably uses, which is better than adding a second opening path. Charge, lives and the pending state stay untouched, as the comment says.

The tests in ModeFourTest need changes. One of them compares actorData[4] to frameData[4][13] right after state 24. Once the hero comes down, that packed value is probably no longer equal at that moment. So I compare only the x part, frameData[4][13] >> 16, against x(). Every path that enters a level through the level select then needs a shared helper. It waits until (dialogAnim[2] & 5) == 5, checks that textLines[0][0] is "Get ready!", holds key 48 until actorData[0] bit 64 clears, and then releases the key. The hi-score test also needs this helper before loseTheLastLife, or it would stall at the prompt.